The event classification data provider and its clients each spell out the same strings by hand: the "EventClassification" type name, the "allEvents" and "eventsByObjectType" property names, and the "objectType" constraint property. The adapter's type annotation, the base adapter and the event description collector all have to agree on these literals. A typo or rename in one place would not fail at compile time, and the query would just return nothing. I want one shared definition of these names that every side uses, with values and behaviour unchanged.

Right now EventClassificationAdapterBase builds its result URI with the literal "EventClassification". It decides what to compute by comparing the requested property names with "allEvents" and "eventsByObjectType". It labels the returned PropertyValues with those same literals, and it rejects any constraint whose property name is not "objectType". Elsewhere, EventClassificationAdapter declares @type("EventClassification"), and EventDescriptionCollector sets constraint.targetType to "EventClassification" and asks for "allEvents". The provider and the consumer are coupled only by matching strings, so nothing checks them.

I'll give these names a single home in the commons package, which I'm calling EventClassificationConstants: EVENT_CLASSIFICATION_TYPE, ALL_EVENTS, EVENTS_BY_OBJ_TYPE and OBJ_TYPE_PROPERTY. I'm not putting them on the adapter base class because the collector in event.impl would then depend on the classification adapter package just to read a few names. Commons is already a shared dependency, since ManagedObjectTypes lives there. The @type annotation needs a compile-time constant, so the fields must be public static final String with literal initialisers and not be computed. The values must stay exactly as they are now, because they are the names clients send over the data service. This is a pure refactor. The constraint check keeps calling equals on propConstraint.propertyName with the constant as the argument, so its behaviour is unchanged.

Besides the base adapter, the annotation on EventClassificationAdapter and the query in EventDescriptionCollector also need to move to the constants. Otherwise the drift the shared names are meant to prevent is still possible. While I'm at it, the performance chart code has the same problem with "" for the managed-object device id, "total_device_id", "*", the "AdvPerfCharts" bundle name and the -1 missing marker. It can point at its existing or new named constants in the same spirit.

A test should fix the constant values to the current strings, so a later rename cannot silently break clients. It should also check the adapter's behaviour: the result URI uses the EventClassification type, an allEvents request comes back under the allEvents property name, an eventsByObjectType request with an objectType EQUALS constraint comes back under its own name, and a constraint on any other property still throws IllegalArgumentException.